The Affirmations screen sends its analytics events (screen open, feedback, rate us, share, more apps) through a builder class whose name and methods give no hint of what they do. Nobody can tell which string is the event category and which is the action. The same pattern appears in other activities of the app. These events should use the standard Google Analytics event-building API, with clearly named category and action setters. The aim is code people can read and maintain. The dashboard must keep receiving exactly the same categories and actions as it does today.

In Affirmations, each analytics event is built with com.google.android.gms.analytics.d_2. The code chains .b(...) and .a(...) with string arguments, then calls .a() with no argument to produce the hit, and passes that to analyticsTracker.send. It does this in five places. One is the first-open branch guarded by sentences being null or freshInstall being -1. The other four are the menu cases for feedback, rate us, share and more apps. I can't tell from the names what the builder is, and reading it means guessing that .b sets the category and .a sets the action.

The same construct also appears in Quotes, DetailActivity, TabStartActivity and RateDialogListener. In Quotes, DetailActivity and TabStartActivity the tracker field is typed with similarly unclear one-letter names (j, and g for the screen-view builder). I'll move all of them to the published API: Tracker for the field type, HitBuilders.EventBuilder with setCategory, setAction and build for events, and setScreenName plus HitBuilders.ScreenViewBuilder for screen views. Affirmations already imports Tracker, so it only needs the HitBuilders import. Everywhere, the strings that went into .b become the category and the strings that went into .a become the action. That matches how these calls consistently read across the files. I could add a small helper that wraps "send an event with category X and action Y", but each call site is a single expression once inlined. A helper would add a layer without removing much code, so I'll inline the builder chain directly into send and drop the temporary eventBuilder variables.

The event strings must stay exactly as they are, or the existing reports will split. That includes the trailing space in "Open Affirmations ". I also need to keep the order of side effects at each call site. In the feedback case the toast is shown before the event is sent. In more apps, startActivity runs before the event. In every case logSelection follows the send. The share case still breaks instead of returning, and I'm leaving that control flow untouched. The first-open block should still set trackedOpen right after sending.

The rest of the project probably has other spots that use these unclear names, such as the interstitial ad field in DetailActivity. Those are ads, not analytics, so they are out of scope here, but they need a separate look. I also need to confirm that how AnalyticsApplication hands out the tracker still fits the Tracker-typed fields in the activities I'm changing.

For testing, I'd inject a mock Tracker and trigger each menu item and the first-open path. For every case, I'd assert that exactly one hit is sent and that its category and action equal the previous strings: "Affirmations"/"Open Affirmations ", "Action"/"feedback", "Action"/"Rate us click", "Action"/"Share" and "Action"/"More Apps". The test should also pin that the open event is not sent again when sentences is already populated and freshInstall is not -1.